The fasting plan binding class probably does not build. It refers to include bindings as baseText and progressBar, but its base class holds them as labelBinding and progressBinding. Its header text call also uses a helper and an argument that are unclear. The header string should bind the way the other binding classes do it.

Right now FastingPlanBindingImpl extends app.databinding.ActionRowBinding. When dirty flag 0x8 is set, it calls IncludeBindingHelper.bindStringRes(e, 2131886315, baseText) and then runs executeBindingsOn on progressBar and baseText. The base class holds those two includes as labelBinding and progressBinding, so those names probably do not resolve here. It is also unclear what `e` is. The sibling bindings already use, or are moving to, CloudBridgeSettingsLoader.setTextFromResource(getRoot(), resId, binding), so I will use that same call with getRoot() and keep resource id 2131886315.

I could rename every use in the body to the base-class names. That touches more lines than needed, so I will add two private final fields that alias labelBinding and progressBinding. This is the same pattern the other bindings follow. One thing to check: the aliases are read when the field initializers run, so the base constructor must already have set labelBinding and progressBinding by then. That seems likely, but it still needs a look. A test should bind with flag 0x8 set and confirm the label shows string 2131886315 and that both includes still execute their pending bindings.